The player service's two "next video" notifications call a method named `a` on `broadcastManager`, which is unclear and probably doesn't match the broadcast manager API in use elsewhere. Listeners should reliably receive the ACTION_NEXT intent with the current video index whenever playback moves on.

In PlayerFow, both places that advance playback build an intent with the action "com.veltelin.gzplayer.ACTION_NEXT" and put `currentIndex` under "CURRENT_VIDEO_INDEX". Both then hand it to `broadcastManager.a(intent)`. The name `a` is unclear. Since other files are changing too, the broadcast manager's method is probably being settled as `sendBroadcast`, and these call sites have to follow. Otherwise the build breaks or, at best, the intent's delivery stays hidden behind an unreadable name.

I'll call `sendBroadcast(intent)` at both sites, not wrap `a` or keep an alias, so there is one clear entry point. The intent contents and the stream-URL branch that follows stay the same. I still need to check other callers of `a` in the project and the receivers for ACTION_NEXT. A test should confirm that advancing to the next video delivers ACTION_NEXT carrying the updated index.